The default actionable navigation style in NavigationConfig doesn't say how its view is built, so the library depends on instantiating ActionableNavigationView implicitly. Defaults should construct the view explicitly from the container's context, so custom configurations can provide their own view creation the same way.

Right now the default for provideActionableNavigationStyle returns ActionableNavigationStyle.ActionableStyle<ActionableNavigationView>() with no arguments. The style carries only a type parameter, so whatever builds the view has to derive an instance from that type somehow, probably through reflection or a hard-coded construction elsewhere. I'm changing ActionableStyle to take a factory lambda that receives the container and returns the view. The default then passes { container -> ActionableNavigationView(container.context) }. That keeps the view tied to the context of the ViewGroup it will live in, and any caller can supply its own constructor call.

ActionableStyle's definition changes alongside this, and every site that creates one or turns it into a view must now call the factory. I should check other callers and any custom styles in the project. TabbedNavigationStyleWithSelector still uses the no-argument form for now. A test should confirm that the default style yields an ActionableNavigationView built with the container's context, and that a custom factory actually gets invoked.